The receive-order screen and its view model carry misspelled and snake_case names that make the code harder to read and search. Examples are "verfiyDialog", a LiveData called "driver_order_receive_distince", a flag "checkReceiverState" that really means "is receiving", and a parameter "b". There are also leftover unused values and redundant casts. This should be a readable, consistently named set of classes with no change in behaviour, so that later work on the order-grabbing flow is less error-prone.

In ReceiveFragment, the auth prompt is a lazily created CommonDialog named verfiyDialog. The distance options come from a LiveData on ReceivePageViewModel named driver_order_receive_distince. showDistance takes a bare Boolean `b`, and refresh computes a `selectData` from distanceAdapter.selectIndex that it never uses. In the view model, configsGet casts result.data to CommConfigGetVo even after a null check, and the order-details path casts to OrderDetailsBean the same way. checkReceiverState is really a flag that is true while the driver is receiving. I want plain camelCase names that say what each thing is: verifyDialog, receiveDistances, isReceiving, and a `show` parameter. The dead local and the casts go.

I'm keeping the JSON field driver_order_receive_distince on the config bean as it is. It probably has to match the server's key, so only the Kotlin-side LiveData gets renamed. Dropping the casts relies on result.data already being typed, and likely smart-cast after the null check. If the compiler disagrees, the casts stay. Once the cast is gone, the CommConfigGetVo import is unused. The STOP/RECEIVING logic stays exactly as it is; only the field name changes, and checkReceiverStateVo keeps its name.

ReceiveDetailsActivity also has a verfiyDialog, but it serves the grab-confirm and grab-success prompts, so grabDialog is the clearer name there, not verifyDialog. The test in ReceiveFragmentTest calls getVerfiyDialog() from Java, so it must move to getGrabDialog(). Other users of the renamed members still need a search. The adapter's temporary viewHolder can be returned directly. Since nothing should behave differently, the existing grab-flow test is the check. It waits for the "抢单成功" title, presses positive, and expects FulfillOrderActivity to start, and it should pass unchanged apart from the accessor name.